Pull-to-refresh in the Science chat should be built on the standard AndroidX swipe-refresh callback and the regular Firestore query API. Today its refresh listener uses opaque names: an unclear interface with a method `a()`, a context lookup through `fragment.J()`, and query calls like `c(...)`, `b()` and `a(...)`. `ScienceChatFragment` is becoming a plain AndroidX `Fragment`, so this listener has to keep working with it. After a refresh, the chat should still show messages from the selected daily or weekly window, newest first, and subscribe to the topic once a task succeeds. The code should also be readable and match the other chat refresh handlers.

Right now `ScienceRefreshListener` implements `D0.j_2` and overrides `a()` as the refresh entry point. It reads the "duration" preference through `fragment.J()`. It builds its query as `messagesCollection.c(t2.q_2(date))`, using either a date seven days back for "weekly" or `timeToCompare` for everything else. It then attaches `ChatSnapshotListener(fragment, 1)` via `b().a(...)` and turns the spinner off straight away. `onComplete` subscribes through `TopicSubscriber`, imported from `app.topics`. `ScienceChatFragment` now extends `Fragment` and types `messagesCollection` as a `CollectionReference` and `refreshRegistration` as a `ListenerRegistration`. Once that happens, `J()` and those opaque query calls no longer match anything, so this class has to move to the real API names.

I'll implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and use `requireContext()` wherever `J()` was used. The filter `c(t2.q_2(date))` most likely stands for a lower bound on the message time. I'll write it as `whereGreaterThanOrEqualTo("timestamp", Timestamp(date))`, then `orderBy("timestamp", DESCENDING)` and `addSnapshotListener`. That is exactly the shape `TopicRefreshHandler` and the new `EntertainRefreshListener` use, so all the refresh paths query the same field in the same order. I'll also point the `TopicSubscriber` import at `app.messaging`, which is where the sibling handlers already get it. Before settling on it, I should still confirm that the main messages listener in the fragment orders and filters the same way.

Some behaviour stays as it is on purpose. Any duration other than the exact string "weekly" still takes the today branch. The spinner still stops once the listener is attached, not when data arrives. A failed task is still ignored without any notice. `timeToCompare!!` will still throw if that value is ever null, and `requireContext()` throws if the fragment is detached when a refresh or completion callback fires. That last case is new compared with whatever `J()` did, and it deserves a quick look. The list is still cleared before the query, so mode 1 of `ChatSnapshotListener` sees every fetched message as new.

A test should pin down a few things. For "weekly", the query filters `timestamp` at or after seven days ago. For "Daily" and any unknown value, it uses the today cutoff. Results are ordered descending. The registration is stored in `refreshRegistration`. `isRefreshing` ends up false. `onComplete` subscribes to `fragment.topic` only when `task.isSuccessful` is true.